The billboard ad component no longer matches the rest of the billboard graph. Several of its collaborators have been renamed, the injector interface it implements now declares different return types, and the Kotlin billboard component has replaced the old billboard ad class as the injection target. It also scopes its bindings through a homegrown helper, even though every factory already implements Dagger's factory contract. The component should build against the current types and use Dagger's own runtime for scoping and fixed instances. Each scoped object must stay a single shared instance per component, and the deliberately unscoped bindings must stay unscoped.

Today AdComponent wraps almost every binding in Providers.scoped and turns appConfig into a provider with InstanceFactories.of, both from an inject package. Its fields and accessors still use the older type names: BillboardConfig, AdLoadStateTracker, AdLoader, VideoPlaybackNotifier, DrawTimingManager, BackButtonClickNotifier, CallbackReporter, RewardNotifier, EventCoordinator and CallbackCaller. One members-injector takes BillboardAd. The factories it builds already implement dagger.internal.Factory, so the component mixes two provider runtimes.

The breakage comes from the classes around it. NetworkCourierProvider now takes a Provider<BillboardConfigStore>. DrawTimingManagerProvider is now a Factory<TriggerScheduler> and takes a Provider<AdStateRegistry> for its third argument. The AdInjector interface declares CallbackReportQueue, ElementRenderer, StateRegistry, AdStore, TriggerScheduler and ListenerRegistry as return types. The Kotlin BillboardComponent class, with its lateinit fields, is now what gets injected in place of BillboardAd. Until the field types, accessor return types and that inject overload follow suit, the component cannot satisfy the interface or feed the factories.

For scoping I'm switching to DoubleCheck.provider and InstanceFactory.create rather than keeping the inject helpers. The factories are already Dagger factories, and DoubleCheck gives a lazily created, memoized instance per component. That is what "scoped" has to mean here. I'm keeping the field and accessor names such as loadStateTrackerProvider, adLoaderProvider, callbackReporter() and timingPresenter() unchanged. Only their types move. The fields are public, and other code or the interface's default methods probably refer to these names, so renaming them would spread the change for no gain. I still need to confirm that Providers.scoped really meant one instance per component and not something looser, so DoubleCheck doesn't quietly change sharing.

Some bindings are unwrapped on purpose, and I'll keep them that way. timingPresenterProvider stays a plain TimingPresenterProvider, so AdViewerProvider gets a fresh one per call. taskSchedulerProvider stays a bare NetworkClientProvider, so each get() goes back to the component. timingPresenter() still builds a new object on every call, now an ElementRenderer, and takes only the scheduler from the shared timingProvider. pendingLoadProvider stays a local used only by the timing factory. NotifierHolder.factory and DefaultStateHolder.shared are static instances passed to DoubleCheck.provider. I need to check that they are typed as providers Dagger accepts. appConfigProvider wraps a fixed instance, and inject(FullScreenAdActivity) reads the field directly, so InstanceFactory.create keeps that unchanged.

Elsewhere, AdModelProvider, AdLoadStateTrackerProvider, AdLoaderProvider, VideoPlaybackNotifierProvider, BackButtonClickNotifierProvider, CallbackReporterProvider, RewardNotifierProvider, EventCoordinatorProvider and CallbackCallerProvider probably all need to produce the renamed types, or these assignments won't compile. The imports in this file swap to CallbackDispatcher, TriggerScheduler and AdStore. The BillboardComponent's field types have to line up with what inject assigns, such as configProvider from configFetcherProvider. Callers that use the old inject package may need to move too, and I need to look at them.

A test should check that scoped accessors return the same instance on repeated calls. For example, callbackReporter() and the default callbackReportQueue() should give the identical object. The same reporter should reach both inject(CallbackCallerTask) and inject(BillboardComponent), as the doc comment promises. timingPresenter() should return a distinct ElementRenderer each time, all sharing one TriggerScheduler. adManagerProvider should memoize even though NetworkCourierProvider builds a new NetworkCourier on every get().